The leads admin content class keeps two private helpers for rendering a plain text and a text button that nothing uses any more. They add clutter and maintenance weight next to the shared helpers the other leads screens rely on, so they should go without changing any visible behaviour.

In the section of AdminLeadsContent that holds pieces for the other leads screens, there are two private static helpers. plainText forwards a string to t7.b with all the default arguments. textButton wraps z0.p_2.b with a ButtonText content lambda keyed on label.hashCode(). Both are private, so only code inside this class could call them. From what I can tell they are no longer referenced, which makes them dead code. I'll search the class for call sites before deleting them. Removing them is cleaner than keeping them around "just in case", because inlining them or making them public would only widen unused surface.

If ButtonText, or the imports for t7 and z0.p_2, become unused after this, they probably need removing too, but I have to check whether other code still uses them. No behaviour changes. A compile plus the existing leads UI tests should be enough to confirm that nothing depended on these helpers.